When the proverb screen's loading dialog is triggered twice within a second, the first background thread dismisses the second dialog early and leaves the first one stuck on screen. Each call should close exactly the dialog it opened, so no dialog lingers or vanishes too soon.

Right now each call builds a new ProgressDialog, stores it in the progressDialog field and shows it. It then starts a thread that sleeps 1000 ms and calls progressDialog.dismiss(). The thread reads the field only when the sleep ends. If a second call comes in during that second, the field already points at the newer dialog. The first thread then closes the newer dialog, and the older one is never closed. The comment above the creation even describes this overwrite behaviour.

I'll fix this by capturing the dialog in a final local, shownDialog, right after show(), and having the runnable dismiss that local. The field stays as it is in case other code uses it. That still needs a look, which is why I'm not restructuring it. Blocking the second call is another option, but that would change behaviour, not just fix ownership. The duplicated constructor line is harmless and stays. I'll update the comment to match. The same pattern exists in describe1Activity and gets the same treatment. A test should trigger two calls in quick succession and check that each thread dismisses only its own dialog, with none left showing afterwards.